The dashboard's hydration card is currently a bare fallback: a title, one line of text with intake, goal and percentage, an amount field, an add button and an undo button. The fuller card body, with an icon, a progress bar, quick-add chips for a glass and a bottle, an animated undo and a styled amount field, is excluded from the build because it does not compile against the project's current helpers. Bring that richer card back into the build and show it on the dashboard, with the same logging and undo behaviour, so users get real visual feedback on their water intake.

HydrationProgressCard already holds the layout I want: rows and boxes driven by composer groups, an accent-tinted icon box, the title and the summary label, a large progress number over "total", a track with a gradient fill sized by ratio, a row of chips, an animated undo, and a row with the amount field and an add button. It cannot compile, though. It returns Unit.INSTANCE without importing kotlin.Unit, and many of the names it calls probably don't resolve against the project as it stands: ComposeNodeHolder.companion, Objects.areEqual on the remembered key hash, DividerComposable.rememberMeasurePolicy, TypographyLocals.LOCAL and a numberStyle field, spaceThenFill, StringTemplates.fractionBar, Arrays.listOf, Vectors.offset, chipColors, KeyboardActions and outlinedColors, ButtonComposable.button with ButtonColorsHelper.colors, plus lambda classes such as MultiStepLambda and ComposableContent. That is why the card's doc says this body is out of the build.

The fix is to point each call at the helper the project actually provides: EqualityUtil.areEqual for the key-hash checks, ComposeNodeConstants.companion, rememberBoxMeasurePolicy for the boxes, TypographyLocals.local and headlineSmall for the number, spacerFillWidth for the spacer-then-fill modifier, LayoutHelpers.fractionBar, ListUtils.listOf, Offsets.offset, defaultColors for the chips, ClickOptions and FieldColors.textFieldColors for the field, and ButtonKt.button with ButtonTints.of. Some of these targets have unclear names, such as ComposeRuntimeHelper.u and the fade helpers kd1.c and kd1.d returning od1 and ah1. I still need to check each signature, because a wrong overload here means a compile error, not a subtle bug. The background shape's type also changes to EmptyMarker.

I considered a different route: keep the flat emit-based card in HydrationCardKt and add chips and a bar to it. That would duplicate a layout that already exists and is more faithful. Adding aliases under the old missing names would also let the old code compile, but it would scatter wrappers around the project. Repointing the calls keeps one version of each helper.

The rest moves with it. HydrationCardKt has to wrap HydrationProgressCard. It builds the shown-intake and ratio states and clamps the ratio into the range 0 to 1 so the bar never overflows or goes negative. It adapts onLog and onUndo into the callable shapes the card expects, and it takes the accent colour from the colour scheme's primary. The card needs its fixed content in HydrationCardSingletons: the field's label, the "ml" trailing text and the add button's text. It also needs the quick-add list in HydrationItems (Vaso 250, Botella 500), UndoButtonContent as the undo text button inside the animated visibility, and SubmitClickLambda and DoneActionLambda sharing one submit routine. The remembered field updater switches to FieldUpdateLambda.

On edge cases, the shared submit does nothing when the parsed amount is null, so a keyboard Done on an empty or non-numeric field logs nothing and leaves the text as it is. When it does log, it clears the field. The add button's enabled flag is num != null. The old card required amount > 0, so zero and negative input need a look to confirm they are rejected somewhere. The progress number truncates the float with an int cast, and the undo's visibility follows this.visible, which presumably carries canUndo.

Tests should check the following. Submit with a valid amount calls onLog once and empties the field. Submit with null calls nothing. The ratio stays clamped when progress is above 1 or below 0. The undo content appears only while there are entries. The chips log 250 and 500. A compile of the card itself confirms that every repointed helper resolves.